In GameCanvas, the boolean field that stage loading sets once a map or battle view is ready is named as if it requested a redraw. It actually signals that loading is done and the next stage step may run. The misleading name makes the loading flow hard to follow and invites misuse. Rename it so its meaning matches how it is used, with no change in behaviour.

The field redrawNeeded carries the comment "地图转换标志" (map transition flag). Its writers and readers show what it really means. In enterStage, each case sets it to true as its last step: after loadMapTiles, centerOn and setScript in case 0, after the map loading and setScript in case 1, and after mapView.start(battleType) in case 2. Two places poll it. In updateLoading, if it is set, frameCounter is zeroed, the flag is cleared and startStage() runs. In updateLoadWait, the same pattern runs finishLoad(). So it is a one-shot "loading has completed" handshake, not a repaint request. Anyone reading redrawNeeded would reasonably expect it to be tied to painting, and might set it from drawing code or leave it set, which would wrongly trigger startStage or finishLoad.

I'm renaming it to loadFinished everywhere it appears and keeping the set/check/clear logic exactly as it is. I'm not splitting it into separate flags per loading path. Both pollers already consume it the same way, so that would add state without fixing anything. The field is public, so other classes that reference it would also need updating. That still needs a search across the project, and the build will catch any miss. There is no behaviour to test beyond what exists now. Entering a stage through either path should still reach startStage or finishLoad exactly once per load.